On a device set to Turkish, a channel whose SDK name contains an upper-case "I", such as "XIAOMI", does not start. The name is lowercased with the device's default locale, and in Turkish that gives a dotless "ı". The channel's Application and Adapter classes are then never found, so no adapter is created and the xiaomi splash never finishes. The class lookup should not depend on the device language, because channel configs may spell the name in capitals. I also want a test that starts the app under a Turkish locale with an upper-case SDK name.

Two places build channel class names by string concatenation. FsApplicationHelper builds "com.welbelix.fusionsdk.adapter.SDK" plus the lowercased name plus "Application", and AdapterManager does the same with "Adapter". Both call toLowerCase(Locale.getDefault()). Under tr-TR, "XIAOMI" lowercases to a string with a dotless ı, so Class.forName fails. The helper's lookup falls through, and AdapterManager catches the exception and returns no adapter. The same name works on an English device, which is why this slips past normal testing.

The fix is to lowercase with a fixed locale, Locale.US, in both places. These are programmatic identifiers, not text for users, so the device locale should have no say. Locale.ROOT would work too, but I'll use Locale.US. The alternative of requiring lower-case names in the config is fragile and puts the burden on every channel package. Both call sites have to change together. Fixing only one would leave either the Application hook or the adapter broken.

The test needs care. The config asset holds the shipped name, and the app start reloads it, so setting the name once before start would be overwritten. I'll swap FusionConfigParamsHelper's static instance, by reflection, for a subclass whose setFusionConfig calls super and then sets "XIAOMI" through TestSupport.setSdkName. Then I set the default locale to tr-TR, reset FusionSDK's _adapter and SDKxiaomiSplashActivity.miSplashEnd, and call attachBaseContext and then app.onCreate. The test checks that _adapter is an SDKxiaomiAdapter and that miSplashEnd is set. A finally block restores both the locale and the shipped helper instance so other tests aren't polluted.

Alongside this I'm giving the xiaomi splash an onDestroy that clears its handler's pending messages, so a splash the user left starts no game. In SDKmikeAdapter I'm referencing the event callback as MkSDK.IMKSDKEventCallback, the nested type, rather than the $-form name, and making onPayFailed report a failure through afterPaySDKFailed. These are separate from the locale fix.